When an element is matched, the same key can turn up in more than one column's data. It is then evaluated several times for that element. That can wrongly count as a duplicate match, or take part in matching more than once. Each distinct key should be considered only once per element.

In ElementMatchTask, for each element key I loop over every column in dataMap and, inside that, over every entry of that column's ColumnData. For each entry's keyStr I run the duplicate-matching check: whether map already contains it and whether allowDuplicates is set. Because the outer loop spans all columns, a keyStr present in several columns goes through that check once per column. So the same element can hit its own earlier result and probably be flagged as a duplicate, or be handled again, just because the key appears in more than one column.

The fix is a per-element HashSet of keys already visited, created next to msg before the column loop. Right after reading keyStr, I skip the entry if the set's add reports it was already there. Doing this before the map.containsKey check keeps the real cross-element duplicate logic as it is. Earlier entries skipped by the existing continue never reach the set. A test should put one key in two columns and check it is processed once, with or without allowDuplicates.